Our Robolectric tests talk to the test server and can get a login token, but they cannot start an app screen already signed in. Today the helper returns only the token, which leaves the user fields of the login answer out of reach and never stores a session, so every screen test has to repeat LoginActivity's work or stay logged out. Tests also have no shared way to wait for asynchronous Rx or Volley answers to come back on the main thread. We want signed-in screen tests to be short and dependable.

Right now TestServer.login asks the server to send a code over SMS, reads the code back through the admin otp endpoint, posts it, and then keeps only access_token from the answer. Everything else in the answer, including the user object, is dropped, and nothing is written to preferences, so an activity started afterwards sees no session. My plan is to have login return the whole JsonObject, so tests that check the answer can read it. A separate signIn step then does what LoginActivity does: it writes access_token, user_id, user_name and user_phone through PrefsUtils.putString2, calls MyraApplication.getInstance().loadUser(), and returns the token. Existing callers that used login's String result have to move to signIn or read access_token themselves. That still needs a look across the tests, and I probably also need to check that the keys match the ones LoginActivity writes.

For waiting, sleeping a fixed time is not enough. Under Robolectric, main-thread posts do not run until the main looper is idled. So the new await loop checks the condition, idles the main looper through Shadows.shadowOf, sleeps 20 ms, and gives up with an AssertionError after 10 seconds. The network work runs on real threads, which is why the loop combines real sleeping with idling.

Tests should pin down that after signIn a screen opens signed in with the right user name, and that await fails cleanly when the condition is never met instead of hanging.